The reward result payloads are hard to follow. When a reward report comes back, its values travel in objects whose field names describe something unrelated: the task id sits in a "createTime" field, the app id in "updateTime", the result code in "type", and the reward amount in "status". Readers have to rely on a comment to decode this mapping. The report's task fields are also called type and state, though they mean a task group and an index. All of these should carry honest names, and behaviour must stay exactly the same.

Today the engine's onStatReport callback in RewardManager receives errorCode, success, localType, appId, taskId, two ints named taskType and taskState, then reward, totalReward, issueNum, issueTime, moneyUnit and signature. On local success it wraps them in an ApkTaskInfo and sends message 1028. Otherwise it wraps a subset in a DownloadStatus and sends 1029, with the success flag as the first argument. The values are passed by position into constructors whose parameters were named for download bookkeeping. So taskId ends up in ApkTaskInfo.downloadedBytes and in DownloadStatus.createTime. The handler for 1029 in AppMonitorManager undoes this with a comment explaining that createTime is really the taskId.

I'll rename rather than restructure. ApkTaskInfo and DownloadStatus get fields named after what they hold, with constructor parameters in the same positional order, so each call site keeps passing its arguments unchanged. In this file, only the callback's parameter names change, to taskGroup and taskIndex, and that is what gets forwarded. I need to confirm that the DownloadStatus argument order (success, resultCode, appId, taskId, taskGroup, reward, moneyUnit) lines up with the call here, and that the leading boolean of ApkTaskInfo is still not stored, just as before.

Everything that reads these objects has to move to the new field names. That includes the 1029 handler, which can then lose its mapping comment, and the 1028 branch of the init event listener. Other readers may exist and still need a search. The callback interface's parameter names should probably match as well. A test should send a report with a distinct value for each argument and check that the 1028 and 1029 payloads expose each value under the matching name. It should also check that the handler still removes the task only when the report succeeded and taskId is non-zero.